The popup helper still passes raw integers where Android defines named constants. The share dialog hides a row with setVisibility(8), and a comment has to explain that 8 means GONE. Both language-list popups set the layout manager's orientation with a bare 1. Readers must remember what the numbers mean. The code should use the named constants, with no change in behaviour.

Today the share popup sets the icon of share_can_see_while_end_layout and then hides that row with setVisibility(8). A comment is needed to say that 8 is View.GONE. In the two language pickers built on record_language_list_view, a LinearLayoutManager gets setOrientation(1), which is vertical. The values are correct, but the intent is hidden and easy to get wrong. For example, 4 would be INVISIBLE and 0 would be HORIZONTAL. I will switch to View.GONE and LinearLayoutManager.VERTICAL. The constants resolve to the same ints, so the compiled behaviour stays the same. I will trim the comment so it only notes that the row is hidden even though its icon was just set. That quirk is still worth flagging, but the comment no longer needs to decode the number.

I am keeping this to the three spots I found and not restructuring anything else. I still need to check that View and LinearLayoutManager are imported in this file. LinearLayoutManager clearly is, since it is constructed here. View is probably imported, given how widely views are used. It is also worth grepping the rest of the file for other bare visibility or orientation ints. A test only has to confirm that the row stays GONE and that both lists still lay out vertically.